Saving a new phone number from the change-phone screen doesn't work. The request goes to the password-change endpoint, so the user's phone never actually updates. It should update the stored profile phone through the user-info endpoint, and the reply should be handled like other account responses.

Right now ChangePhoneDetailActivity builds a map with the user's uuid and the phone typed into etPhone, then posts it to CommonUrl.CHANGEPASSWORD. That endpoint is for passwords, so a phone change probably never lands in the profile. The right target is CommonUrl.CHANGE_USERINFO_URL, which takes user fields keyed by uuid. The callback is also built with the no-argument OkhttpCommonCallBack constructor. In ChangePassWordActivity I'm giving its callback RegisterBean.class, so the reply gets parsed into a typed RegisterBean instead of raw data. I'll do the same here so both account screens handle the reply the same way.

I'm changing only the URL and the callback type. The request fields stay the same. onSuccess still closes the loading dialog first. I should probably check whether anything after that in onSuccess assumed the old unparsed object. A test should post a phone change to a test backend and confirm that the user-info endpoint receives uuid and phone. It should also confirm that the reply arrives as a RegisterBean.